The composable layout code annotates the composition-locals snapshot returned by `composer.m()` with an unclear internal type name, `J0.j0_2`. This appears in the active-number item content and the drawer item content, and probably elsewhere. The annotation says nothing about what the value is, and it ties the code to an opaque name. These declarations should read in terms of the public Compose runtime concept for a map of composition locals, so the layout-node code is easier to follow. Behaviour must not change.

In `ActiveNumberItemContent`, each layout node follows the same steps. It takes a compositional key with `J0.b_2.r(composer)`, then captures the current locals with `composer.m()`, then materializes the modifier. The outer box, the column and the phone-number field all do this. The locals snapshot is stored in `boxLocals`, `columnLocals` and `fieldLocals`, each typed as `j0_2` from `J0`. That name is unclear, and it is the only thing the `J0.j0_2` import is used for in this file. The value is the composition-local map that is later applied to the node. Naming it `androidx.compose.runtime.CompositionLocalMap` states its purpose directly.

I will change the three annotations and replace the import with `CompositionLocalMap`. I am keeping the explicit annotations rather than dropping them for type inference, because the file uses them as documentation of each step. The `J0.b_2.r` and `W0.a_2.c` helpers stay as they are. This only works if `composer.m()` actually returns something assignable to `CompositionLocalMap`, so I still need to check that `j0_2` is that type or a subtype before relying on it.

The same pattern appears in `DrawerItemContent2`, where `localMap` changes in the same way. In another component the `J0.j0_2` import is dropped too. Other files probably need the same treatment, so I will search for leftover `j0_2` references. A compile of the affected modules is the real check here. Beyond that, rendering the active-number item and the drawer item should give the same layout as before, since no runtime logic changes.